The video capture screen misbehaves in several failure paths. If recording fails to start, the user is left on a frozen screen with no message. If stopping produces no valid video, the caller still gets a success result. When no output path is supplied, the recording is not saved to a usable file. Camera opening can leave the camera locked after an early exit, and threads and the camera device are not always released. Recording should fail visibly and recover, report cancellation honestly, always write to a real path, and free its resources.

Today, when starting a recording throws, the catch block clears isRecording and logs the exception. It does nothing else. The recorder is left half-configured, the preview session is not rebuilt, and the user gets no feedback. In stopRecording, a RuntimeException from mediaRecorder.stop() is swallowed. The code then calls activity.setResult with RESULT_OK and the path regardless. A caller therefore treats an empty or invalid file as a finished video. I want the start-failure path to reset the recorder, call createPreviewSession again, and show a localized "ASSIST_FAILED" toast when the activity is still attached. In stopRecording, a flag will record whether stop succeeded, and the result becomes RESULT_CANCELED when it did not. I keep the path extra in both cases so the intent shape stays the same for callers.

The output path bug sits in the recorder setup. It checks outputFilePath for emptiness and generates a file path into outputFilePath. It then passes videoPath to setOutputFile. So when no path was given to newInstance, the generated path is never used. The fix is to test videoPath and assign the generated path to it as well. That makes setOutputFile and the result extra refer to the same file. The comment in stopRecording should say the result may carry the generated path.

In openCamera, cameraOpenCloseLock is acquired with tryAcquire. Several exits never release it: a null back camera id, missing CAMERA permission, a CameraAccessException, and a NullPointerException. Anything that later waits on that lock, probably closeCamera, would stall until its own timeout. I considered a finally block, but that does not fit. On the success path the lock has to stay held until the device callback releases it, probably in onOpened or onError. So I release it explicitly on each early exit and in those two catch branches. The InterruptedException branch must not release, because the acquire never succeeded there. The back-camera lookup also needs to be split out of the elvis return so the release can happen before returning.

There are resource leaks too. The preview update creates and starts a HandlerThread named "CameraPreview" that nothing uses, since the repeating request runs on backgroundHandler. Each preview refresh leaks a live thread, so I quit it right away. When the user taps to stop, cameraDevice is set to null without being closed. That leaves the device open while the activity finishes, so I close it first, guarded by the Lollipop check like the other camera2 calls. onStop calls closeCamera but leaves backgroundThread running, so it should quit that thread too. I need to check that onResume or wherever backgroundThread is created starts it again. Otherwise a stop-and-resume cycle would leave backgroundHandler pointing at a dead looper.

Edge cases: the start-failure handler runs while mediaRecorder may be null, so it uses a safe call. createPreviewSession itself may fail if the camera is gone, and I should check that it does not throw out of the catch. The activity can be detached by the time either failure fires, hence the null checks before the toast and the result.

Tests should cover several outcomes. A stop with no recorded data must yield RESULT_CANCELED. A fragment created without a path must produce a result whose path matches the file the recorder wrote. Opening without camera permission, or with no back camera, followed by closing must not hit the lock timeout. A failed start must leave the preview running and show the failure message.